Network calls across the app reach the backend through several accessors on ApiClient: api, service, userService, instance, mainApi and getters. Each uses its own method names. The code should go through one service entry with consistent endpoint names. The athlete score delete action needs this too.

In ScoreActionListener, option 1 builds a ProcessAthleteRecordParam with the record id and "1". It shows the delete wait dialog, then calls ApiClient.api.actionOnRecord and enqueues an AthleteScoreDelayedCallback. Other actions in the app reach the same backend through other ApiClient accessors, each with its own naming. That scatter is what I want gone. I'll point this call at ApiConfig.apiService.processAthleteRecord. The new name matches the parameter type, and the coach resume delete uses the same process-then-param pattern.

Only the import and the call site change. The param, the wait dialog and the callback stay as they are. I still need to check that processAthleteRecord takes ProcessAthleteRecordParam and returns a Call the callback accepts. It should hit the same endpoint actionOnRecord did, so a delete still behaves the same. A test should pin that choosing option 1 sends that request with record id and "1" and routes the reply to AthleteScoreDelayedCallback.